The authentication service tests never exercise the step that checks an account alias before sign-in. A test is wanted that shows a messy alias such as " Owner@Example.com" comes back trimmed and lower-cased, with no captcha required. It should also show that an unknown alias fails with the server's error code, so regressions in this pre-sign-in path get caught.

DefaultAuthenticationServiceTest already covers login with a wrong password and session expiry. Nothing in it calls checkLoginRequirements. The fake server behind the service probably recognises owner@example.com and returns a 404 for unknown aliases, but I still need to confirm that in SignInServer's test setup. I will add one test, run under runBlocking like the others. It passes an alias with a leading space and upper-case letters, casts the result to Fallible.Success, and checks that accountAlias equals "owner@example.com" and requireCaptcha is false. That pins down the normalisation, which is the edge case most likely to regress.

For the failure case, I cast to Fallible.Failure and then cast its error to CheckLoginResponse.Error.Server to assert a code of 404. That confirms unknown accounts surface as a server error and not some other variant. Plain casts keep the test short, and a wrong result type fails loudly with a ClassCastException. The test needs the Fallible import added; nothing else in the file has to change.